The avatar-loading callback in the related-video adapter chains Glide calls through single-letter methods (a, j, a), which makes the image request hard to read and maintain. It should read as a plain Glide request: load the head icon as a bitmap, circle-crop it with a thin border, and put it into the holder's view. Behaviour stays the same.

Today ProfileLoadCallback, once it has a non-empty head icon in userProfileInfos[0], builds a Glide request with Glide.with(adapter.context), then calls a(url), j(), a(new CircleCropTransform(...)) and finally a(holder.blurBackground). From the arguments, the meaning is fairly clear: the first a takes the URL, so it is load. The middle a takes a transformation, so it is transform. The last a takes an ImageView, so it is into. j() sits where a bitmap request would be chosen, so it is probably asBitmap. The unclear names are the whole problem. Nothing is broken, but nobody can follow the chain without checking each call.

I swap the chain for load, asBitmap, transform and into. I keep the CircleCropTransform arguments as they are: R.color.d and a 1dp border via DisplayUtils.dpToPx. I also keep the try/catch for IllegalArgumentException and IllegalStateException, since Glide can still throw those when the context is gone. I still need to check that the Glide version in the build has these names with these signatures, above all that transform accepts a BitmapTransformation after asBitmap. A test should pin down that a non-empty head icon loads into blurBackground with the circle transform, and that an empty one is skipped.